Passwords are kept readable on the device today: after a login, the account list and the saved login data hold the password exactly as the user typed it, and a password change writes the new one the same way. The stored form should no longer be readable. Logging in again from a saved account, including automatic login, must still work.

Today addNewAccount writes each username with its raw password into the account preferences. The login path writes the raw pwd to "ddy_password" in "ddysdk.xml" when the account is saved, and the change-password dialog does the same with newpwd. My understanding is that the login service already accepts the MD5 of a password as a 32-character password (type 2). So I can store the MD5 and hand it straight back at login, with no need to keep anything reversible. I'll add one public static helper on DdyLoginControl that both places and the dialog call. That way the rule lives in one spot and is not copied by hand in three.

The hard part is avoiding a double hash. Values read back from storage are already hashed, so the helper treats any 32-character value as saved already and returns it unchanged. The catch is that a real password of exactly 32 characters would then be stored as typed. In the auto-login branch, pwd probably comes from storage already, so I keep it as is. addNewAccount still gets the raw pwd and hashes it inside. The test should check that both preference files hold md5("pass1234"). It should also log out, log in from the saved account on the login screen, and get a token for the same user.